The composable that gives "today's date" (re-read when the calendar data changes or the app resumes) lives in the Upcoming screen's file. Other screens, such as the editor and its day chooser, need the same notion of today. Today's date should be available from the shared UI helpers, so that every screen agrees on what day it is.

`rememberToday` sits next to `covers` and `shown` in the Upcoming screen file. It collects `CalendarApp.changes` and `Resumes.count` as state and keys a `remember` on both, so `LocalDate.now()` is read again only when either value changes. That behaviour is right for any screen that highlights or defaults to today. Having it in a screen file invites copies that could drift apart, for example one that forgets the resume key. I'll move it unchanged, comment included, into the shared components file beside `StillTextField` rather than duplicating it or passing a date down from Upcoming. This needs imports there for `collectAsState`, `getValue`, `CalendarApp`, `Resumes` and `LocalDate`. The midnight caveat in its comment carries over as it is and deserves its own look later.

Callers keep working without import changes if both files share a package, which is probably the case. Otherwise they need an import, so I'll check every call site. The Upcoming file may then be left with unused imports, such as `Resumes` or `collectAsState`, and those need a check too. A test should pin down that a screen using the helper shows the current date, and that it still refreshes when the resume count changes.